The view binders call a lookup method named only `b` on the finder, which tells a reader nothing about what it does. These binders should call a descriptively named method instead. Every binder should say plainly that it fetches a required view of a given type, so they are easier to read and maintain.

In the Binding constructor of FeedCommonFragment$$ViewBinder, each field (rv, loadingLayout, srLayout) is set through finder.b(source, id, description, class). The arguments make clear that it looks up a required view by id and casts it to the given type. The name `b` says none of that, and the same single-letter call is repeated across many binders for fragments and activities. The fix is to call the descriptively named finder method, findRequiredViewAsType, with the same arguments in the same order. The ids, field descriptions and target classes stay exactly as they are.

I could wrap `b` in a local helper in each binder. That would spread duplication, so I call the named method directly and do the same in every binder that uses `b`. Before relying on this, I still need to check that Finder actually provides findRequiredViewAsType with this signature, and whether `b` still has other callers. A test should pin down that binding fills every field with a view of the right type. It should also check that a missing id still fails with the field description in the error.